The class that stores location, login details, login result and the Umeng push message and device token opens each of its preference files with a bare literal 0 as the mode. A reader has to know by heart what that number means, and static checks flag it as a magic number. I'd like every read and write here to state the intended mode by its named Android constant, so the code says what it means. The stored data, the file names and the defaults returned must stay exactly as they are, so existing installs keep working.

Every method in SharedPreferencesHandler follows the same pattern. It calls context.getSharedPreferences with one of the class's name constants (STRING_Location, STRING_LoginParams, STRING_LoginResultObj, STRING_SAVEUmengPush, STRING_SAVEUmengRegistrar) and passes the integer 0 as the mode. The save methods then get an editor, put a single string or a pair of strings, and call commit. The get methods read with a default, which is null for location, the login params, the login result and the push message, and an empty string for device_token.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A maintainer cannot tell whether 0 was chosen on purpose or is a placeholder. Lint and code review tend to question raw mode integers, and someone might "fix" one of them by hand to a different value. Naming the constant removes that doubt and makes it clear that every file is meant to be private to the app.

I am choosing the smallest edit: swap each 0 for Context.MODE_PRIVATE in place and touch nothing else. The repetition suggests a bigger refactor, such as one private helper that takes the file name and returns the SharedPreferences object. That would remove ten near-identical lines, but it also reshapes every method for a change that is meant to carry no behavioural risk. I'd rather keep that as a separate step if anyone wants it. For the same reason I am leaving commit as it is rather than switching to apply. Moving to asynchronous writes would change timing for callers who may read the value straight back, and that is outside this task.

Because MODE_PRIVATE is 0, the mode Android receives is identical before and after. The preference file names come from the same constants, so existing data written by older builds is still found and read. The keys are unchanged: "location", "phone", "password", "result", "pushObj" and "device_token". The defaults are unchanged as well: null in most getters and "" for getUmengRegistrar. The "throws Exception" clauses on the push and registrar methods also stay, so no caller needs a new try/catch or loses one. The rest of getLoginParams, which fills LoginParamsItem, is untouched apart from the mode argument.

No other file is changing alongside this one. Any other place in the project that calls getSharedPreferences with a bare 0, or with some other integer, still needs a look so the convention is applied consistently. I should not assume those places all mean private mode; each one needs checking before its value is replaced with a name. Context is already in use here as a parameter type, so the existing import is probably enough and no new one is needed.

A test should pin down that nothing observable moved. For each pair (saveLocation/getLocation, saveLoginParams/getLoginParams, saveLoginResultObj/getLoginResultObj, savePushMsg/getPushMsg, saveUmengRegistrar/getUmengRegistrar), writing a value and reading it back should return the same value. On a fresh context, the getters should return their documented defaults: null, or "" for the device token. Ideally the test also seeds data through getSharedPreferences with mode 0 under the same file names and confirms the getters still read it. That would prove old installs are unaffected.